The data binding classes in the ui binding package call base-class helpers through short, unclear names such as p(...) and s(...), and some of them import an IncludedLayouts type from a local package. The bindings should use the standard androidx data binding API instead: mapBindings, onFieldChange and the nested ViewDataBinding.IncludedLayouts type. Today the code is hard to read. It is also tied to helpers that no longer match what ViewDataBinding exposes, so the bindings may fail to compile or to override the right methods.

Right now ListViewBinding imports IncludedLayouts from an includes package. Its public constructor passes p(root, 24, sBindingIncludes, sViewIdsWithTags) to a private constructor, which casts the slots by index: 19 is the action bar include, 18 the RecyclerView, 23 the SwipeRefreshLayout, and so on. The class overrides s(localFieldId, fieldId, object) to dispatch LiveData changes, for example slot 0 to onChangeViewModelReadyCount. Those names don't say what they do, and they don't line up with the androidx ViewDataBinding contract. The same work is under way in CheckoutBinding, SearchResultActionsBinding and SearchFragmentBinding, so ListViewBinding has to follow the same pattern. Otherwise the package mixes the two naming schemes.

The fix is to rename each call. I switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts, call mapBindings with the same count of 24 and the same arrays, and rename the override to onFieldChange. The slot indexes and the switch cases stay as they are. ListViewBinding already delegates through this(root, ...) to a private constructor, so it needs no reshaping. CheckoutBinding and SearchFragmentBinding did need it, because they ran code before super(). The static sBindingIncludes field probably has to be declared as the androidx type too, and that still needs a check. Other short calls further down this file, such as B, m, w, j and f, should probably get the same renames. A compile check, plus a test that inflating the layout fills slots 18 to 23 with the right types, would pin this down.